The composable entry classes for the navigation graphs have ordinal names such as SecondRouteEntryLambda, EighthEntryLambda and NineteenthEntryLambda. They say nothing about which route they render. To learn that you have to read each doc comment or follow the delegation chains, for example ninth to second, or sixteenth to eighth. That makes the two graphs hard to maintain and easy to miswire. Each entry should instead be named after the route it serves, with pre-consent entries clearly marked. Behaviour must stay exactly the same, and the call sites and singletons that refer to these entries must stay in step.

Right now this file holds one small class per destination. Each except FourteenthLabelLambda has a composable invoke taking a NavBackStackEntry. The names only count position. SecondRouteEntryLambda draws detailScreen for wiki_detail in the pre-consent graph. ThirdRouteEntryLambda builds FoodSearchWebView from whatever AppLogger.Tracker last received for SEARCH_FOOD. EighthEntryLambda shows an AsyncImage for picture_web/{param_keyword}. The full-graph entries, ninth through nineteenth, either delegate to those or compose their own screen. The only way to tie a class to its route is the one-line doc comment above it.

The cause is plain. An ordinal tells you nothing, and the ordinals don't even line up with each other: the fourteenth is a label, not an entry. Nothing in the name separates pre-consent entries from full-graph ones. The singletons in ComposableSingletons have the same problem with names like secondRouteEntry, fifthRouteEntry and sixthToolbarEntry. The activity's NavHost builder reaches those through a backticked PokeMainActivityKt qualifier. So I'll rename everything after its route, giving the pre-consent graph a PreConsent prefix on the classes and a preConsent prefix on the singletons. For example, PreConsentWikiDetailLambda backs preConsentWikiDetailContent, and WikiDetailLambda serves the full graph.

I'm choosing a rename over merging the duplicate classes. WikiDetailLambda, SearchFoodLambda and PictureWebLambda only forward to their pre-consent twins, and it's tempting to point both graphs at one class. But the graphs are built separately. Keeping one class per destination leaves room for the two to diverge, and it keeps this change purely cosmetic. Each delegation stays as it is, only renamed: WikiDetailLambda calls PreConsentWikiDetailLambda, and PictureWebLambda calls PreConsentPictureWebLambda. WikiChatLambda keeps calling WikiChatScreen directly rather than going through PreConsentWikiChatLambda, and I won't "fix" that as part of this work.

The label needs care. FourteenthLabelLambda renders the "视频列表" TitleBar, so it becomes VideoListLabelLambda. The wiki_media_list entry, now WikiMediaListLambda, passes ComposableSingletons.fourteenthLabel to SearchScreen.content. Meanwhile the pre-consent label singleton moves from videoListLabel to preConsentVideoListLabel. That frees the name videoListLabel for the full-graph label, which is probably the one currently called fourteenthLabel. I need to rename that singleton in ComposableSingletons so the reference here still resolves to the same instance. Otherwise I would silently swap one label for another, and the search screen relies on getting the same label instance on every recomposition.

Outside this file, the ComposableSingletons fields get the matching preConsent names. While I'm there, the local mm becomes padding. The activity's composable(...) calls drop the backticked qualifier and read ComposableSingletons.preConsentMainContent and so on directly. The full-graph builder probably references these classes or their singletons too, and it needs a check that every old name is gone. The route strings themselves must not change: "wiki_detail", AppRoutes.route("SEARCH_FOOD"), and the "param_keyword" argument key.

For verification, a clean compile catches any dangling old names. Beyond that, a navigation test should pin down that each route in both graphs still composes the same screen as before. Concretely, that means wiki_detail shows the detail screen, camera_album is still blank before consent, wiki_guess shows ToolbarScreen, and wiki_media_list/{param_keyword} passes the keyword and the video-list title to the search screen. A check that the label slot stays the same instance across recompositions would guard the singleton rename.